Several GameState methods have names that don't match what they do. The method that empties the 13 item lists is called as if it released HUD layers, which misleads anyone reading the save-loading code. The methods should be renamed to match their behaviour, and every caller updated.

When SaveData reads the item-list record, whether in readItemLists or in the branch of the other sync path that reads an existing record, it first calls GameState.releaseHudLayers and then refills the 13 lists from the record data. That method's javadoc says it empties the 13 item lists and returns their nodes to the pool. It has nothing to do with HUD layers, so the call site reads wrong. Renaming the method to clearItemLists is better than adding a wrapper or a comment, because the old name would stay around and keep misleading readers. This rename is part of a broader cleanup in GameState: setState2, isUnitAvailable, showStageResult and resetTables get descriptive names too, and the callers in CacheManager and Channel are updated.

Behaviour does not change. Only names change, so the two SaveData call sites must switch to the new name or the build breaks. The tests also need updating: SaveDataTest calls the old name before syncSection, and RequestTest calls isUnitAvailable. They should keep checking that the lists are emptied and then refilled from the saved record.